In JCESSLCertificate, the private socket-factory helper has a misspelled name, "getSockectFactory". The cache-key helper also names its third parameter "privateKey", but callers pass the certificate alias. These names mislead readers about what the code does and what goes into the key. Tidy the naming without changing behaviour.

getSSLProtocolSocketFactory loads the keystore and then calls the private helper getSockectFactory. It stores the result in a local variable only to return it on the next line. The helper builds a lookup key with getSocketFactoryKey(this.ksType, this.user, this.getCertAlias()). The static method, though, calls its third parameter "privateKey". Someone reading that signature could think key material is being put into a cache key, when the value is really the alias. I'll rename the helper to getSocketFactory, rename the parameter to certAlias, and return the helper's result directly.

These are pure renames of private members. They should not change behaviour, and no public API depends on them. The caller already passes getCertAlias(), so the key string stays exactly ksType-user-alias, and cached entries keep matching. I should still search the class for any other calls to getSockectFactory before renaming it. No new test is strictly needed. An existing test, or a quick check that fetching the factory twice for the same type, user and alias returns the same cached instance, would confirm that the key format has not changed.